The comparison screens keep the value handed to the group adapter in a shared field called preselectedProductId, but the adapter treats it as a display mode rather than strictly a product id. The field name should describe that role, while preselection through the Builder keeps working as it does today.

CompareFragment exposes the field as a @JvmField, so the Java subclass CompareLightsSelectionFragment writes it directly in readPreselectedProductId. When the "preselectedProductId" argument is present, it stores the int there. When the key is missing, the field keeps its current value, which is 0 by default. The base fragment then passes that value as the second argument to CompareGroupAdapter, with 3 as the first argument on tablets and 2 on phones. Nothing about how the value flows is wrong. The problem is the name: it suggests a plain product id when the value really acts as a mode for the adapter.

I rename the field itself and update every direct access, along with the class Javadoc and the inline comment that mention it. I leave the bundle key and Builder.setPreselectedProductId alone, because the comment requires the key to match what the Builder writes, and changing it would break existing callers. Any other subclasses or Java code that touch the old field name probably need the same update, so I still need to check for them. A test should confirm two things: a value set through the Builder reaches CompareGroupAdapter unchanged, and a missing key leaves the default of 0.